The view setup code in HomeFragment looks up several views into local variables that are never used. These are the scanner frame and layout, the external-scanner and fullscreen icons, and the ticket-number field. One of them looks up the same icon twice. This clutters the method, draws lint warnings and makes the setup harder to read. The method should keep only the lookups whose results are actually used.

In the view-binding block of HomeFragment, the method assigns frameLayout, rlScanner, scannerIcon, scannerFullscreenIcon, scannerFullscreenIcon2, etTicketNumber and imgview as locals. scannerIcon and imgview both look up R.id.ivExternalScanner, so one lookup repeats the other. The fields around them, such as externalScannerFrame, tableFilter, scanOutRow and scanOutLabel, get stored and used. These locals are only assigned. They are local to the method, so nothing outside can depend on them. The only thing to check is that nothing later in the same method reads them. I'll search the rest of the method for each name before deleting.

Simply deleting them seems right. Promoting them to fields "just in case" would only move the clutter. Any of these views that is needed later can be looked up where it is used. findViewById has no side effects, so removing the calls changes no behaviour. The layout IDs stay in the XML. The view stays the same, so no new test is needed beyond confirming it compiles and the home screen still inflates and binds as before.